The soothing-handles debug list screen no longer fits the reworked list content and view model. Back and tapping a saved handle's card should navigate straight away: tapping a card must open that handle by its MAC address. Connect and disconnect should still reach the view model, and the refreshes and reconnects the view model queues must still be carried out. Without this the debug list cannot be used to open, connect or manage saved handles.

Right now the screen collects `viewModel.stateFlow` and passes the content an `onAction` lambda. That lambda maps `SoothingHandlesAction` (Reconnect, Disconnect, Connect, Refresh) onto view-model calls. Navigation goes the long way round: `NavigationEffect` listens for `SoothingHandlesEvent.Back` and `DeviceClicked` from the view model and only then calls `onBackClick` or `onSoothingDeviceClick`. The content now takes a `handler` and reports the new `EvreRoEvent`: NavigateBack, and Remove, Connect and Disconnect, each of which carries an `EvreRoIdentifier`. The view model exposes `state`. The direction also flips: refresh and reconnect are now things the view model queues itself, as `SoothingHandlesListAction`, and they are not user inputs.

So I wire things up this way. NavigateBack calls `onBackClick` directly. Remove, which fires when a handle's card is tapped (its name is unclear for that), calls `onSoothingDeviceClick` with `identifier.macAddress`. Connect and Disconnect go to `requestConnect` and `temporarilyDisconnect` with the identifier. I keep `NavigationEffect` but point it at the queued actions. RefreshAction restarts observation through `observeSavedDevices`, and ReconnectAction calls `reconnect`. Routing navigation back through the view model would only add a hop the content no longer needs. The comment above the effect has to say what it now carries. A test should build a real `SoothingHandlesViewModel` over a started manager and wait until `savedDevices` is Loaded. It should then tap the node showing the MAC address and assert that `onSoothingDeviceClick` received exactly that `MacAddress`.